When an app registers its own storage adapter for the hybrid storage API, a call that the adapter handles is answered twice. The adapter answers with its own result, and then the plugin answers again with a plain success. The page can end up with the empty reply instead of the value the adapter returned, for example the stored item from getItem. An adapter's answer should be the only answer the page gets.

In EHApiStorage, removeItem, getItem and setItem each check for a configured storage adapter. If the adapter's method returns true, the plugin then calls callback.success() itself. The adapter is handed the same WVCallBackContext, so when it returns true it has presumably already replied, often with a WVResult carrying data. The extra bare success() is a second reply with no payload. Depending on how the bridge handles repeated callbacks, the JS side can see an empty result or an unexpected extra call. Returning true should mean "I handled it, including the response." So in that branch I stop replying and leave a comment saying the adapter has answered. I considered having the plugin forward a result, but the adapter may answer asynchronously or with an error, and only it knows which.

The false path, meaning the built-in JSON handling, stays as it is. The test should install an adapter whose getItem replies with data "B12" and returns true. It should assert that the page receives "B12", not an empty value. Afterwards it resets the config to null so other tests still use the default storage.